The task/achievement panel has three bugs. Choosing the page-number entry (focus slot 2) crashes instead of letting the player type a page. Claiming an award from the detail view always picks the achievement from the first tab, whatever tab is open. Drawing the task description fails when no task is selected. Page entry should work, claims should match the open tab, and an unselected task should draw nothing.

Right now, when achieveFocus is 2, the code fetches the localized title string (id 115) and then throws null, so the panel dies. Where the string is fetched suggests the intent: open a text input box with that string as its title. I'll pass it to BaseInput.showText under the "compage" key with an empty default. The numeric arguments 0, 1, 5, 1 and false probably set the input mode and the length limits. I still need to check that the "compage" result is read elsewhere to actually jump pages. In the award path with detailFrom 0, the code reads achieveIds[0][achieveCurrent], a hard-coded tab index, so any other tab claims the wrong id. Using achieveTab fixes that. The popup branch already indexes 3 on purpose, so I leave it alone.

In the description drawing, taskIndex is checked only against the upper bound. A negative index, probably meaning nothing is selected, goes out of range. Adding index >= 0 skips drawing in that case. Tests should cover: focus 2 opens the input and does not throw; a claim on a non-zero tab sends that tab's id; and taskIndex -1 draws nothing without an exception.